The playlist manager service does not reliably tell the rest of the app what happened. Its broadcasts for a loaded playlist, a playlist that could not be loaded, an expanded playlist, a saved playlist and errors all go through a call whose name (`a`) is unclear, instead of the broadcast manager's normal send call. Separately, when expanding a playlist is cancelled, the service reports the error but does not stop there. Listeners should receive every one of these broadcasts, and a cancelled expansion should end cleanly after its single error report.

Every place in this service that announces a result builds an Intent with an action, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS, then hands it to `broadcaster.a(...)`. That covers the playlist-loaded and playlist-not-loaded branches, the expanded-playlist branch, the shared error helper and `broadcastPlaylistSaved`. The receiver is probably a LocalBroadcastManager, as it is in the new cache services. Nothing makes clear what `a` is supposed to mean, and the standard call is `sendBroadcast(Intent)`. I am replacing each `a` call with `sendBroadcast` and leaving the Intents as they are: same actions, categories and extras. I am not adding a wrapper or a renamed alias. The sibling playlist manager class is being fixed the same way for `broadcastManager`, so both classes will use the plain API that any reader recognises.

The second problem is in the EXPAND handling. When `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`, then leaves the if/else-if chain. Whatever follows that chain then runs. That is probably further status changes or broadcasts meant only for the other outcomes, so a cancelled run may leave the wrong final status or send a second, contradictory message. Adding a `return` right after `broadcastError` makes the cancelled branch final. I prefer this to restructuring the chain, because the load branch just above already ends with an explicit `return`, and this keeps the two consistent. I still need to read what comes after the chain to make sure nothing there is needed on cancellation, such as cleanup of the expander reference.

The other outcomes are unchanged. When `original` is non-null, the manager still creates the new playlist, sets `currentPlaylist`, broadcasts its id and saves if `saveAfter` is set. The `broadcastError` helper still adds PLAYLIST_ID only when it is non-null. I also need to check the rest of the project for remaining `.a(` calls on a broadcast manager, so that no caller keeps the unclear form.

Tests should cover each of the following. A load that succeeds broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A failed load broadcasts PLAYLIST_NOT_LOADED with the STATUS name. A successful expand broadcasts the new playlist's id, and saves only when `saveAfter` is set. A cancelled expand leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast, with no further status change or broadcast after it. Saving broadcasts PLAYLIST_SAVED with the filename.